The HTTP DNS manager registers its response observer through a library type and method with unclear names, `b_2` and `a`, whose parameters are named `value` and `tag`. It is hard to see that the third argument carries the resolved address list. Move to the properly named observer interface the Tencent DNS library exposes, `HttpDnsResponseObserver`, so that the code builds against it. Waiting callbacks must still get the first IP, as they do now.

Right now the manager passes `MSDKDnsResolver.setHttpDnsResponseObserver` an anonymous `b_2` and overrides a method named `a(host, value, tag)`. The `tag` parameter is really the resolved address string. The code logs it, casts it to String, and, if it contains ";", keeps only the first entry. It then hands that value to every `DnsCallback` it gets from `waitingCallbacks` inside the synchronized block. The names hide all of this. Calling the address list "tag" and the chosen IP "retTag" makes the handler easy to misread. I expect the library dependency in the other files to now provide `HttpDnsResponseObserver` with `onHttpDnsResponse`, so the import and override have to follow.

I keep the body's logic as it is and only rename things. The parameters become `lookupTag` and `addresses`, the local becomes `ip`, and the split result becomes `ips`. That way nothing changes for callers. Each waiting callback still receives the first address before ";", or the whole string when there is only one. The `getInstance().d("10000028", ...)` log call is unchanged. I still need to check that the new interface's third parameter really carries the address string, and in the same order, before I trust the cast. A test should fake a response with "a;b" and confirm each callback gets "a", and with a single address confirm it gets that address unchanged.